When the network drops while several books are queued, the download service marks every affected book as failed, and that includes a book that has already finished. The manager list and the stored state then show the finished book as failed instead of "下载完成", and reopening the download manager keeps showing it wrong. Also, several start requests in quick succession can apparently start more than one worker at once. A finished book should stay finished through a network loss and should report success exactly once. Only books still waiting or downloading should become paused or failed.

In downloadOk the service takes the finished DownlodInfo out of mDownQueue and then adds it to mFailQueue. I can't see why a successful download belongs there. The network-loss path probably walks the fail queue along with the pending work and flags everything as "下载失败", so a book that just completed gets marked failed after the fact. The fix is to stop adding it to mFailQueue in downloadOk. The alternative is to have the network-loss handler skip entries that are already complete, but that leaves a success sitting in the fail queue for every other consumer of that queue. Removing the add is the honest fix.

The second problem is how the pool is started. Today the start path checks mPool.end and spawns a thread, and run() only clears end once it begins. Three start requests delivered back to back can all see end still true before the first thread runs, which gives several pool threads. That breaks the "only one pool thread runs at a time" assumption in the comment and could duplicate downloads or success reports. I'll clear end right where it is checked, before new Thread(mPool).start(), and update the comment so it matches. run() still sets end again when the queue empties. I should check whether run() itself still clears end on entry. If it does, that is now redundant, but it is harmless.

The existing test only queued two books and then killed the network. I'll extend it to three books: 700002 first, then 700001 and 648431. I'll create the service with DownLoadChapterMax set to 1 and mTimeSleep set to 1000 so the first book can finish before I drop connectivity, and I'll deliver all three start requests in a row so the single-thread guarantee gets exercised. The test should pin several things. The first row shows "下载完成" and 700002 stays done in DataCenterDowload. The other two rows are paused and those two books are stored as failed. The service stops itself. Exactly one success broadcast (REPORT_SUCESS) is sent. A freshly opened Xs8_DownloadActivity still shows the finished book as done.